The order, help and personal-information screens now release their button states with `destroy()`, read the app container as `AppContainer.locator`, and send the screen-view event with named arguments. None of these resolve today, so the account pages don't compile. They should build and behave exactly as before.

This file already gives the account screens their own names for kit members. `CoroutineLauncher<*>.destroy()` forwards to `release()`, and `BooleanToggle.select` sets the toggle. Today `StoreConfig` has no `destroy`, `AppContainer` has no `locator`, and the screens' named arguments (`name`, `id`, `category`, `isInteracted`) probably don't match the parameter names on `AnalyticsInterface.onFilterApplied`. I'll keep the same pattern: thin extensions that forward to `release()`, to `instance`, and to the existing member. Going back and rewriting each screen to the kit's own names would undo the naming those screens use.

`locator` stays nullable like `instance`, so the `!!` in `ConfigCoroutineScope` and the screens still throws if the container isn't set yet. The delicate piece is `onFilterApplied`. Its positional call inside the extension has to resolve to the member and not recurse into itself. Member resolution should win here, provided the member really takes (String, Int, String, Boolean), and that needs a look. A test should check three things: `destroy()` on a `StoreConfig` releases it, `locator` returns the same object as `instance`, and the event reaches the member with its arguments in order.